ActionLambda stores its callback as the unclear project type `ax1`. Callers across the codebase, such as MusterScreen, DroneTargetingTask, LaunchChampionshipMatch and ScreenRectRequester, are moving to Kotlin's standard no-argument function type. ActionLambda should accept and expose that same standard type, so callers can pass callbacks without going through `ax1`.

ActionLambda implements Function2 and keeps a public `action` field typed as `ax1`. The constructor takes the tag, the time in milliseconds, the action, the flags and the kind. DroneTargetingTask and LaunchChampionshipMatch now implement `Function0<Object>`, and the click modifiers now cast to `Function0<Object>`. If ActionLambda still wants `ax1`, the code that builds it would need casts or adapters. The simplest consistent fix is to change the field and the constructor parameter to `Function0<Object>`, import Function0 and drop the `ax1` import. I am not adding a wrapper around `ax1`, because the wider aim is to stop depending on it.

The constructor keeps its parameter order, so call sites stay the same apart from the argument's type. Whatever invokes `action` inside the class probably calls `invoke()`, which Function0 also provides, but that still needs a look. Every site that constructs ActionLambda must now pass a Function0, so I need to check for callers that still hand in an `ax1`. A test should confirm that an ActionLambda built with a Function0 calls it when the lambda runs.